The dialogs and fragments look up strings and show errors, messages and intents through helpers under names that differ from the ones the base fragments and dialogs are meant to use. Callers such as the ad countdown dialog should use the shorter, consistent names, so that the code reads uniformly and the older names can eventually go.

Today AdCountdownDialog builds its DialogData by calling ExtensionsKt.getStringResource for the title (reduceNumberOfAds) and for the positive button text (ok). The message comes from context.getString with the duration-in-hours argument. The Kotlin extensions file is gaining a top-level getString(resource, fragment) that forwards to fragment.getStringResource. It also gains showError, showMessage and launchIntent wrappers. So switching this dialog over is a plain rename, and the resolved strings stay identical. I am keeping getStringResource in place rather than deleting it, because other callers may still use it. Removing it can come later, once all uses are gone.

The same swap applies to RewardedAdDialog, RewardDialog and PremiumClickListener. ViewModelFragment and BaseDialogViewModel move to the new error, message and intent names. Nothing else changes: the format argument, the layout id, the 368 flag and the null fields all stay as they are. A test should check that the dialog's title and positive text still match the reduceNumberOfAds and ok resources.